The auto-scroll code still points at the old schedule editor view. The editable weekly grid now builds its selection controls from a different view class. Dragging a handle near an edge should keep scrolling and stop at the end of the scroll range, with the new grid's controls.

ActionRunnable kinds 2 and 3 run on the UI thread for a ScrollTimerTask. Each one pulls the task's holder, sets the scroll view's Y to the given value and invalidates the holder. It calls stopAutoScroll once that Y equals the static scroll range. Today all of that is typed against ScheduleEditorView. ScrollTimerTask's holder and TouchHandler's target are moving to ScheduleView2. ScheduleView2's static helper is being renamed from totalScrollYOf to getScrollRange, so the call keeps its name and only the class qualifier changes. I'll retype both cases to ScheduleView2 and leave the equality check and the stop logic as they are.

I could cast the payload to some common base, but there isn't one in use here, and the holder field's type is simply changing. Direct retyping is clearest. The state type also becomes ScheduleSettings2 elsewhere. I should check that any other ScheduleEditorView references compile. A test should hold a handle near the bottom edge and confirm that scrolling halts exactly at the range.